The click binders and handlers in the friends list have names that contradict what they do: the binder for ordinary friend rows is called an "offer" binder, and the handler that reports a decline is named for long-clicks. This misleads anyone reading the wiring. Every name should describe its real role, and behaviour must not change.

Right now `FriendsAdapter` gives each friend row an `OfferBinder`, which fills `FriendViewHolder.Callbacks`. On it, `onActionClick` gets `OfferClickHandler`, which calls `onFriendClicked`, and `onItemClick` gets `OfferDeclineHandler`, which calls `onFriendProfileClicked`. The offer rows get a `FriendItemBinder`. There, `onDeclineClick` gets `FriendLongClickHandler`, which calls `onFriendDeclined`, and `onAccepted` gets `FriendDeclineHandler`, which calls `onFriendRemoved`. Almost none of these names fits: there is no long-click, the "decline" handler sits on `onAccepted`, and "offer" is attached to the wrong row type. The comment in the adapter repeats the wrong binder name too.

I will rename only and keep every slot-to-callback pairing as it is. The binders become `FriendCallbacksBinder` and `FriendRequestListenersBinder`, named after the listener type each one fills. Each handler gets a name that matches the callback it calls. Because one new handler name is the old name of another handler, I have to move the handler bodies carefully so that no method call gets swapped. The class comments and the constructor and field types in `FriendClickHandler` and `FriendAcceptHandler` need to change as well. A test should pin each slot to its callback: action click to `onFriendClicked`, item click to `onFriendProfileClicked`, decline to `onFriendDeclined`, and onAccepted to `onFriendRemoved`.